The README promises a command that starts the app in its host and shows the first screen. It should run against a real server passed with -Dapp.server, and fall back to the in-JVM stub server when none is given. Today the test backend helper can only point every app host at its own freshly started stub, so an external server cannot be used.

Right now the start method in Backend stops any previous StubServer and starts a new one on port 0. It then writes the returned base URL into every ApiUrls host field: MAIN_HOST, USER_HOST, SHOP_HOST, EXAM_HOST, MAIN_MED163_HOST, the OSS and image hosts, and OSS_VIDEO_HOST. It also sets the polyv.download.host and bjy.download.host system properties. That wiring is tied to the stub's own address. A run that wants to use a server given through -Dapp.server has no way to reuse it, short of copying those eleven assignments into the test and letting them drift when a host gets added.

I'll move the assignments into a public static pointAt(String base) and have start call pointAt(server.start(0)). The stub path then behaves the same, and the new app-in-host test can call Backend.pointAt(server) when the property is set, or Backend.start() when it isn't. Keeping one list of hosts is the point: any new host field must go in pointAt only. A test should check that after pointAt every ApiUrls host and both download properties equal the given base.